Unit conversions between points, inches and millimetres are written as bare 72 and 25.4 literals throughout the printer settings screen and the code that shares its values. The Magic Link return path is matched on a bare request code, 1001. Readers cannot tell what these numbers mean, and the same figure appears in slightly different spellings, such as 25.4f and 25.40000000f. The conversions and the request-code routing should be expressed through shared, named definitions. Paper heights, margins and label sizes must come out exactly as they do today, and the Magic Link result must still be routed as it is now.

In the settings activity, when a previously measured length is above 0.01, it is converted to the paper height shown to the user. The conversion divides by 72 to get inches, and for non-US locales it then multiplies by 25.4f. The static height-migration helper converts between the two unit systems with 25.4f. In onActivityResult, request code 1001 shares the handling used for printer selection. The same literals recur elsewhere. The launcher converts millimetres to points using 25.40000000f and 72.0F. PrinterCom and Common convert pixel margins to points with 72f over the printer dpi.

Scattered literals like these make it easy for one site to drift, and they hide intent. I want a single points-per-inch value and a single millimetres-per-inch value. The library wrapper already owns printer dpi and label sizes, so LBXFileWrapper is the natural home for them. I would rather not make a local constant in each class, because that just repeats the duplication under a name. NFC_PRINTER_SELECT_EVENT should replace 1001 at the case labels. I reference it unqualified both here and in the launcher, so it probably needs to live somewhere both classes can see, and that still needs a look.

Behaviour must not shift. PT_PER_INCH needs to be a float equal to 72, and MM_PER_INCH a float equal to 25.4f. That keeps the arithmetic in float and keeps the rounding trick in PrinterCom intact: it adds 0.005, takes four characters, and later subtracts 0.005 again. The request-code constant must be a compile-time int equal to 1001, or the switch will not compile or will stop matching. While I am in the other files, PrinterCom's clamp values of 11 and 20 for the paper-size list can become named lengths too. InfoActivity's package strings and the view action string can get names as well, all with identical values.

A test should cover several conversions and confirm they are unchanged. 180 pt should still give "2.50" inches. 24 mm should still become roughly 0.945 inch. 18 px at 180 dpi should still give 7.2 pt. A result delivered with request code 1001 should still go through the printer-selection branch in the settings activity and the Wi-Fi connection branch in the launcher.